Many deferred tasks in the unnamed package implement a home-grown no-argument callback interface, FocusRunnable, while the code around them works with RxJava. That interface should go away, and these tasks and the entry points that take them, such as UnlockCallbackAdapter.dispatch, should accept RxJava's standard no-argument action instead. That way they plug straight into reactive pipelines without wrappers.

Right now UnlockCallbackAdapter.dispatch takes a FocusRunnable and wraps it in a UiDispatchTask posted to the main thread through SourceUtils.postToMain. The implementers are UrlCheckTask, TaskDispatcher5, DiscoveryTask, UnlockActionRunnable, ExportImportTask and others. They all have the same no-arg run shape as io.reactivex.functions.Action, so the custom interface adds nothing. I could keep FocusRunnable and have it extend Action, but that leaves two names for one concept. Switching the types directly is cleaner.

Action.run declares throws Exception, which FocusRunnable.run probably does not. So anywhere that invokes run, such as UiDispatchTask and the case 13 branch in TaskDispatcher2, probably needs to catch or propagate it. I still need to check that. Alongside this, MenuItemClickListener gives way to Consumer in AutofillLauncher and TaskDispatcher2. A test should confirm that dispatch still posts to main and runs the action exactly once.